When the I2C controller answers with a status our I2C state table doesn't name, or the serial command layer gets an "E 0x.." error line whose code isn't a named error code, the driver fails to report the device's problem properly. The raised error loses the code the device actually sent, and its text isn't built as it should be. I want both cases to come out as the normal typed device errors. The exception should carry the exact code the hardware sent, and the message should still be readable, so field logs show what the device really said.

Right now `matchResponse` in SerialCommand reads the hex code from an "E 0x.." line. It passes `ErrorCode.fromCode(error)` into `SerialCommandException`, and that constructor calls `error.getCode()`. Likewise, when I2cDevice sees a status other than ACK, it builds `I2cException` from `I2cState.fromCode(status)` and calls `toString()` on that for the message. If `fromCode` has nothing for a code (probably it returns null, but I'll check), both paths break down. They never produce a typed device exception, and the raw code is gone. The device's real answer is lost just when it matters.

The fix is to let both exceptions take the raw int. I'll add an int-taking constructor to `SerialCommandException` and to `I2cException`, each passing the code straight to the base device exception. `matchResponse` then throws with the parsed `error` itself. I2cDevice throws with `status`. For the I2C message I use the state's name when the enum knows it and fall back to `Integer.toHexString(status)` otherwise. I considered adding an "unknown" member to each enum, but that would throw away the actual value. Round-tripping through the enums also gains nothing here, because the base exception only needs the number. The serial message already uses only the trailing text, so nothing about its wording changes. The UNEXPECTED_RESPONSE branch keeps its enum constructor.

On edge cases: the status is parsed as hex, so 0x0107 becomes 263, and the fallback prints "107", matching how the device wrote it. A named state still prints its name as before. `ERROR_PATTERN` only accepts decimal digits after "0x", so an error code containing a–f won't match it. I'm not touching that here.

For the test, I'll give the echoing fake controller in the EKLZ protocol test a configurable write reply and read status. One case answers the write with "E 0x10 BUSY". That should raise `SerialCommandException` with message "Serial cmd error BUSY". The other restores the normal write reply, sets the read status to 0x0107, and runs a `CancelCommand` through `EklzTransport`. That should raise `I2cException` with "UNEXPECTED I2C STATE: 107". This pins down that unnamed codes now surface as typed errors with the sent value.